The self-care list screen no longer builds against the current shared helpers and models. Elsewhere the project now uses receiver-style visibility, location-service and intent-extra helpers, the trip wrapper exposes its trip under a different property name, the Matomo tracker is injected under a new name, and the location-permission request takes differently named arguments. This screen should compile again and behave exactly as before. Ongoing trips, the horizontal list, permission and GPS prompts, restored extras and the "Selfcare"/"Start" tracking event must all work unchanged, so this is an alignment, not a feature change.

Right now the fragment calls the shared helpers as free functions that take the target as their first argument. Examples are applyVisibility(view, flag), isLocationServiceEnabled(requireBaseActivity()), getUserLocation(extras) and getTrip(extras). It reads the selected trip as item.trip from each TripItem. It passes a field called tracker to MatomoTracker.trackEvent. It calls permissionChecker.requestLocationPermissions with the named arguments activity, rationaleText and permissionsDeniedCallback. Other parts of the project are moving to the receiver form, for example view.applyVisibility(...) from the viewbinding package and BasketDialog's findViewById(...).applyVisibility(...). Once the old signatures are gone, this file stops compiling.

The fix is to rewrite each call site in receiver form, with the same arguments and meaning. Every view that was made visible or hidden keeps the same flag. That covers the ongoing-trips horizontal view, its title and the step indicator in both branches of the trips.size > 1 check, the view pager, the horizontal list recycler view, and the horizontal list's container and title after permission is granted. The GPS check becomes requireBaseActivity().isLocationServiceEnabled(), with the same negation guarding requestGpsActivation(). The extras become extras.getUserLocation() and extras.getTrip(). They are still assigned before navigating, because the child activity only gets them through those extras. I could keep thin wrapper functions with the old shapes instead, but that leaves two ways to do the same thing. The other files are already switching over, so I follow them.

The TripItem property is now called origin. Both readers have to change: the click listener in mandatory selection mode, and the initial trips.firstOrNull()?.origin. The empty-list case stays the same. firstOrNull gives null, so ongoingTrip stays null even though selectPosition(0) is still called, as the existing comment says. With a single trip, selection mode is NONE and the extra views are hidden. With more than one trip, the pager gets offscreenPageLimit = 1 and the transformer. None of that branching changes.

For the permission request, Kotlin named arguments must match the declared parameter names. So the call becomes context = requireBaseActivity(), message = null and rationaleListener = this::showLocationPermissionDialog. The granted lambda stays trailing. I'm mapping these by position and role: the activity goes to context, null text to message, and the dialog callback to rationaleListener. I should still read the checker's declaration to confirm the new rationaleListener is called in the same situation as the old permissionsDeniedCallback. A rename alone doesn't prove that, and if it differs, the permission dialog would show at a different moment.

The tracking call keeps the category "Selfcare", the action "Start" and the question's trackingLabel, and sends only when the label is non-null. Only the tracker reference becomes matomoTracker. That field probably lives in the Hilt base class, SelfCareListFragmentHilt, so I need to confirm it is injected there under that name. The imports also need a look: the old free-function imports should go, and the extension imports have to resolve to the same behaviour.

Since the behaviour should not change, tests should pin it down. Several trips should make the three ongoing-trip views visible, set mandatory selection and set ongoingTrip to the first trip's origin. Clicking another page should update ongoingTrip to that item's origin. One trip should hide those views. No trips should leave ongoingTrip null. Disabled location services should lead to the GPS activation request instead of a permission prompt. A relaunch with LOAD_ACTION extras should restore location and trip and then remove the extra. Clicking a question with a tracking label should send the Selfcare/Start event once.